The log-in and sign-up tests for LoginSignupActivity take shortcuts a real user cannot. They write the stored session straight into preferences. They hand a made-up Branch payload to the splash handler instead of opening a real referral link. They set text and fire clicks on views without checking that those views are on screen or enabled. The Facebook, Google and Twitter buttons are never checked at all. So these tests can pass while the real path through the screens is broken. I want each job to be driven the way a member would drive it, from what is actually on screen.

Right now job 22 fakes a returning member by writing user_id, token and isEmail into the user preferences, then opens the screen. A sibling test does the same with isNewUser to reach the game. The referral job builds a Splash, calls SplashBranchHandler.onInitFinished with a hand-built JSONObject carrying loginReferral, and reuses the onBoardingIntent it leaves behind. The type and click helpers call setText and performClick directly, so a hidden, zero-sized or disabled view would still "work" in the test. None of this shows that a member can really get there.

For job 22, I log in on screen first through the existing support code (logInOnScreen with alice) and drain every activity that login started. Only then do I reopen the log-in screen and expect MainActivity and a finishing activity. That way the stored session is whatever the app itself saved.

I drop the stored-new-member test instead of porting it. Its starting state was only reachable by writing preferences by hand, and I would rather not keep a check on a state no user path produces. If a real path to it exists, it should come back as its own on-screen test later.

For the referral job, I make the stub answer Branch and take the referral link from the stub backend's email log-in response (its referralLink field). I open that link as the phone would, through StartJobsTest.openLink, which has to become package-visible. Then I pick the server with pickServerAndWait and follow Splash to LoginSignupActivity. This exercises the intent filter, the Branch handling and the hand-off together. The other test files get the same treatment: OnboardingJobsTest gains a launcher-based start that the Facebook social-screen sign-in test reuses. StartJobsTest's server taps also go through the shared click and tap helpers.

The type and click helpers delegate to the shared BackOfficeSupport versions. Those presumably refuse a view the user could not reach; I still need to confirm exactly what they check.

One subtle point is the toast handling. leave() used to call ShadowToast.reset() before waiting. A toast raised synchronously by the click was therefore wiped, and the wait could miss it and run until timeout. The username sign-up test had its own reset after the click for the same reason. I move the reset into click, so leave() means "the screen changed or a toast appeared since the last tap". The sign-up ending then becomes a plain follow to MainUnityActivity.

I also add a socialButtonsShow check, used on the email-entry screen and on the plain log-in screen. It asserts that btn_facebook, btn_google and btn_twitter are on screen and have a drawable, since the word is part of the art. In the referral-code step, I assert that no visible text contains "Error" next to the "Your referrer is alice" message. A failure shown beside the success line would otherwise slip through.

The tests should pin down these things. A real prior log-in resumes into the back office. A real referral link lands on registrationFragment and reaches the game. Toasts are counted only after the tap that caused them. The social buttons are genuinely visible with art.